When a screen has more tabs than fit across the display, the tab helper squeezes them all into the visible width, and there is no way to have a strip that keeps each tab at its natural width and scrolls sideways. Subclasses should be able to choose a scrolling strip, while existing screens keep filling the width. The helper's tab-host calls also use unclear method names that should become readable ones. The tab click listener should accept a plain Kotlin lambda instead of needing an object expression.

Right now setupTabs drives the tab host through methods named l, a and g, which stand for setup, adding a tab spec with its fragment class, and refreshing. The names are unclear, and the tab host class probably gets readable names (setup, addTab, refreshTab) elsewhere. So these calls have to follow, or the helper stops compiling. I also need to search for any other callers of the old names. Behaviour should stay the same: the initial selection and icon/tint update are untouched, and refreshing still runs only when needsRefresh() returns true.

For scrolling, the tab widget can sit inside a HorizontalScrollView in the layout. Whether tabs stretch or keep their own width depends on that view's fillViewport. I'll add an open hook in the same style as needsRefresh(). After the tabs are built, setupTabs sets fillViewport to the inverse of the hook. I use a safe cast on tabWidget.parent, so layouts without a scroll view are left alone instead of crashing. I could tell subclasses to override setupTabs, or have them find the scroll view themselves, but that would copy the tab-building loop. A single boolean hook is smaller. One catch: the default now forces fillViewport to true. Any existing layout that wraps the widget in a HorizontalScrollView and relied on fillViewport being false probably needs a look, or an override.

Making OnTabClickListener a fun interface lets callers pass a lambda. Existing object implementations keep working. Tests should check three things. With a HorizontalScrollView parent, fillViewport matches the negated hook for both values. With another parent, setup finishes normally. The initial tab is still selected, and refreshTab runs only when needsRefresh is true.